Region and ShopType are defined twice today, once under the publish model package and once under the goldstore model package, with different screens importing different copies. The store screens should share one definition of each, so that province/city and category data mean the same thing everywhere and cannot drift apart.

This activity imports Region and ShopType from ui.publish.model, while the gold store screen pulls its own copies from ui.goldstore.model. That screen also takes gallary_images from there. Two parallel classes per concept means any field change has to be made twice, and objects cannot be passed between screens without conversion. I am putting single versions in ui.store.model, next to UploadImageEntity, which this file already imports from there. Region carries id, name and upid. ShopType carries id, title and a child list for the next level. I am not keeping one of the existing packages as canonical, because store.model already holds UploadImageEntity.

For this file only the imports move. Its usage has to match the shared fields, for example title rather than some other name, and the compiler will flag any mismatch. After that the old publish and goldstore copies can probably go, once no other code references them. Since these types are filled from server JSON, probably through Gson, I also need to check that the field names still match the keys the server sends.